The change-payment-terms input fragment no longer matches the shared libraries that the other card input screens use. Its click listener reports to an old click-tracing hook rather than the Dynatrace callback agent used elsewhere. Its confirmation setup also calls confirmation-builder and confirmation-args methods under names the updated API no longer offers. The fragment should compile against the current libraries, report click enter and exit through the same agent as its siblings, and open the confirmation screen with the same result widget, title, card, disclaimer and server messages as it does today.

Right now the forecast button's click listener wraps its body with a_2.f(view) before the try and a_2.g() in the finally. Inside, it starts the TASK_ID_CHANGE_PAYMENT_TERMS_FORECAST long-running task only when validator.validate() passes. I can't tell from the name what a_2 is, but it is clearly an enter/exit click hook, and the sibling card screens now pair Callback.onClick_enter and Callback.onClick_exit from com.dynatrace.android.callback. In the forecast response handler, the fragment builds a TfwConfirmationFragment.Builder with setResultWidget and setTitle, then merges in ConfirmationArgs(...).toBundle(). The neighbouring fragments have moved to withResultWidgetConfiguration, withTitle and ConfirmationArgs.build(), so this file probably breaks against the same API.

I'll swap the import and the two hook calls one for one. The try/finally shape stays as it is, so every enter still gets a matching exit whether validate() throws or not. The payment fragment uses a catch-and-rethrow shape with an explicit exit on return, but the finally here already covers both paths and needs no restructuring. I keep the bare import rather than the fully qualified name that the payment fragment uses, because it reads better and matches the change-limit fragment. For the builder, I rename the calls but pass the same arguments: the CTTCardWidgetIds.WIDGET_CHANGE_PAYMENT_TERMS_RESULT widget with cardHolder, and the ChangePaymentTerms confirmation title. The confirmation args must still be merged after builder.build(), so the card and disclaimer land in the bundle the confirmation fragment reads. The MessageBundle put and the navigation to TFW_CONFIRMATION stay as they are.

Other uses of a_2 or the old builder names elsewhere in the project still need a sweep, and I should check that no remaining file still imports c.b.a.b.a_2. A test should check that a click calls onClick_enter and onClick_exit exactly once each, including when validation fails or throws. It should also check that the confirmation bundle carries the result widget, the title, the card and disclaimer keys, and the message bundle.